The profile click listener opens the student profile through a helper with an unreadable name, and gets its context through an accessor the rest of the student list no longer uses. The launch should read clearly and match the sibling listeners, without changing which screen opens or which extras it receives.

Today `ProfileClickListener` opens `StudentProfileActivity` in two places: for the "Academic" tab, with "Report" set to "Report", and as the fallback for no or unknown tab, with "Report" empty. Both calls go through `r.a.a.i.a.b`, whose name says nothing about what it does, and both take their context from `ViewUtils.getContext(holder.itemView)`. `DeleteStudentClickListener` is moving to `ViewUtils.contextOf`, and the new `StudentClickListener` launches the same activity through Anko's `AnkoInternals.internalStartActivity`. This file should do the same so all three read alike.

I'll change only the launcher and the context accessor. The `Pair` arrays stay as they are, with "StudentId" from `student.studentId` and "Report" as "Report" or "", and so does the early `return` after the Academic case. I won't touch the other tab cases here; I'd still check whether any of them use the old helpers too. Any remaining callers of `ViewUtils.getContext` elsewhere probably need the same update. A test should pin down that an Academic click starts `StudentProfileActivity` with Report "Report", and that an unknown tab starts it with an empty Report, both with the right StudentId.